The image downloader that feeds Picasso through OkHttp does not build against the standard public OkHttp 3 API. It reads fields on the client, cache-control builder and response directly, constructs an internal call type by hand, and sets the User-Agent through a builder method whose name is unclear. Other download code in the project is moving to the ordinary public API, so this class has to move too. Its behaviour should not change. Separately, the HTTP disk cache is never released when the downloader is shut down, and it should be closed at that point.

Today the downloader takes the cache by reading `client.cache` as a field. It sets `noCache` and `noStore` on `CacheControl.Builder` by assigning fields. It reads `code`, `body`, `message` and `cacheResponse` straight off the response. For https URLs while free flow is active, it builds a `RealCall` through `RealCall.newRealCall(..., false)` on the no-proxy client. The header goes on through `Request.Builder.b(...)`. None of this is the public surface of OkHttp 3. The related download provider is being moved to `newCall(...).execute()`, `header(...)` and `code()`, so this class has to follow or the build breaks.

The fix is to switch each access to the public accessor or builder method that matches it. That means `client.cache()`, `builder.noCache()` and `builder.noStore()`, then `response.code()`, `body()`, `message()` and `cacheResponse()`, and `header("User-Agent", ...)`. For the free-flow branch I could keep some way of building a real call myself. But the `false` argument only meant "not a web socket", and plain `newCall(request)` on the client from `getOkHttpClientNotProxy()` gives the same thing with no internal types. So both branches end up typed as `Call`, and the `okhttp3.RealCall` import goes. The check that decides whether to decode bytes into a `Bitmap` also moves. It stops calling `HttpCallback.shouldDecodeAsBitmap` and calls `ImageManager.isGifOrWebp` instead, since `HttpCallback` types are being dropped elsewhere too, as with `BitmapReplacer`. I still need to confirm that `isGifOrWebp` exists on `ImageManager` and picks out the same URLs as the old check.

I also need to implement the downloader's shutdown hook so the `Cache` taken from the client is closed. The client may have no cache, so a null check is needed. `close()` can throw `IOException`, and at shutdown there is nothing useful to do about that, so I'll swallow it rather than let it spread. The existing error path stays as it is. For codes of 300 and up, the body is closed when it is non-null, `AppMethodBeat.o` is called, and a `ResponseException` is thrown with the code and message. The `AppMethodBeat` markers elsewhere stay where they are.

Other places still need a look. `ImageManager` has to build the client through `newBuilder()` and `cache(...)`. Any other caller of `RealCall` or of field-style access on OkHttp objects also has to be changed, or it will fail to compile against the same library.

Tests should check the following. A network policy that skips disk reads yields a request with no-cache, and one that skips writes yields no-store. A 3xx or higher response closes the body and throws with "code message" as the text and the right response code. `fromCache` follows whether a cache response is present. With free flow on, an https URL goes through the no-proxy client, and anything else goes through the injected client. The User-Agent header is set. Shutdown closes the cache when one is present and does nothing when the client has no cache.